Saving a meal analysis for a date that already has an analysis of a different object type overwrites every row for that date. All of them take the new object type and values. An update should change only the entry for that date and object type, so other types' analyses survive.

In the else branch, where an existing record is updated rather than inserted, the mealAnalysis update matches rows only on mdate and also sets objecttype. Several analyses of different object types can share a date, probably one per meal or category, so this statement rewrites all of them. It collapses them into copies of the one being saved and loses the distinct types. The insert branch writes objectType as its own column, which points the same way: rows are keyed by date plus type.

The fix is to stop assigning objecttype and filter on it instead: where mdate=? and objecttype=?. The bind array must be reordered to match, with min, max, evaluate, analyze, then mdate and objectType last. I keep a single statement rather than deleting and reinserting. I still need to check that the branch condition uses the same key, date and type, or a new type on an existing date would be updated to nothing instead of inserted. A test should save two types on one date, update one, and confirm the other is unchanged.